TankMixEditViewModel and the other screen view models take their dependencies through @Inject constructors, but Hilt does not yet treat them as view models it can build. Screens should be able to get these view models from Hilt's view model factory so they receive their injected dependencies.

TankMixEditViewModel extends ViewModel and LifecycleObserver and takes a TankMixRepository through an @Inject constructor. Nothing marks it as a Hilt view model, though. That means Hilt's default view model factory cannot build it, and a screen asking for it through Hilt would probably fail at runtime. The same gap exists across many view models: TankMixListViewModel, SeasonListViewModel (which also takes a SavedStateHandle), AgxSyncViewModel, NotesViewModel and others. It makes sense to fix them all together rather than one at a time.

The annotation route is the natural fit because the classes already have @Inject constructors. There is no need to hand-write factories or multibinding modules. I add dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, and the constructor stays as it is. Still to check: the activities and fragments that host these view models probably need @AndroidEntryPoint, and any old factory bindings should probably go. A test should confirm that the edit screen obtains a TankMixEditViewModel with its repository injected.